The TCF consent service no longer compiles against the rest of the SDK. Its collaborators have moved or been renamed: the consents service, the vendor-data facade, the bitfield, number, date and restriction encoders, the storage class, the location store, the publisher-restriction model and the time source. The service needs to work with those APIs again and keep the same behaviour: the same TC string fields, the same IABTCF keys, and the same restriction pruning. Separately, the per-id consent list we build returns the consent and legitimate-interest values in swapped positions. That needs fixing so callers read correct consent states.

Right now this service still calls names that the surrounding modules no longer provide. It reads stored TCF JSON through `serviceStorage.preferences` and `storedTcf`. It writes IABTCF values with `saveTcfValues` and `clearTcfValues`, and puts the additional-consent string into `iabPreferences`. The storage class now exposes `plainPrefs`, `securePrefs` and `tcfSettings`, and the migration task reads the TC string from `a_4`. The encoding loop calls `VectorEncoder`, `IntEncoder`, `BooleanEncoder`, `DateEncoder` and `PurposeRestrictionsEncoder`, and it unwraps int fields through `NewSettingsData.value`. The restriction code works with `gvl`, `restrictionsByHash` and `ConsentRecorder.vendorIds`. So the work is mostly a migration to the current names, with the control flow left as it is.

I want this to be a rename-level update, not a redesign. The restriction pruning keeps its structure. It builds the set of hashed purpose entries from the three changed-purpose lists, prunes a non-empty `restrictionMap` of keys outside that set, and seeds new hashes with every id from `vendorList.vendorIds`. Only the accessor names change (`hashKey`, `restrictionMap`, `vendorList`), and a `SortedSet<Int>` replaces the recorder. In the encoder `when`, each field name keeps the same branch, and I only swap in `BitfieldCodec.encodeBitfield`, `NumericCodec.encodeNumeric`, `BoolCodec.encodeBit`, `BitLengthCodec.encodeBits` and `StringMapBuilder.buildStringMap`. Int-backed fields are cast straight to `IntValue`. Rewriting any of this as new logic would risk changing the encoded output, and that output is the whole point of the service.

A few call sites change shape, not just name. `JsonUtils.decodeOrNull` now takes the `Json` instance first, so I pass `JsonUtils.json`. The dispatcher's method is `launchAsync`, and its success value has to be cast to `TCFData`. The location check becomes `locationService.location.b()`. The exact meaning of `b()` is unclear from its name, so I need to confirm it is the requires-consent check. `ConsentLists.pendingEntries` replaces `notAllowedPurposes` as the fallback third list, and I cast it to `List<Int>`. Timestamps come from `DateTime().timestamp()`.

One change alters behaviour. `IdAndConsent(id, legitimate, consent)` passes the two values in the wrong order for what the constructor probably declares (consent before legitimate interest), so consumers see them swapped. I pass `consent` second and `legitimate` third.

Some edge cases need care. The casts to `List<Int>`, `TCFData` and `IntValue` are unchecked at compile time. If `pendingEntries` or the task result ever hold another type, the failure moves to runtime, so I should check what those sources actually produce. The settings-ID switch still writes `actual_tcf`, clears the old IABTCF keys and then restores the stored strings. Whether `securePrefs` is the store that used to sit behind `preferences`, and whether `clearLegacyKeys` removes the same key set as the old clear call, both need a look in the storage class. If either differs, previously saved `tcf-<id>` data may not be found after upgrade.

Tests should pin four things. First, the per-id consent list, with consent and legitimate interest in their correct positions. Second, encoding a known TC model, to make sure the IABTCF int and string maps saved through `saveValues` keep the same keys and values, including the `IABTCF_PublisherRestrictions` entries. Third, the pruning and seeding of publisher restrictions when the third changed-purpose list is empty. Fourth, that a stored `tcf-<settingsId>` value is loaded into `tcfSettings` and that undecodable JSON leaves the previous value in place.